In the talent recommendation "say buy" list item, an article with no user or an empty avatar URL leaves the avatar image and nickname as they were. In a recycled row they show the previous article's author. Such rows should show the default avatar and a blank name.

In TalentRecommendSayBuyHolder's bind logic, the avatar is loaded with displayLocalImageCenterCrop only when article.getUser() is non-null and its avatar URL is non-empty. The nickname is set only when the user is non-null. Nothing runs in the other cases, so personal_user_photo and tv_avatar_name keep whatever the holder showed last. Because holders are reused, this is probably how stale authors appear. The comment above the check describes that "not touched" behaviour and needs rewording.

The fix adds else branches. The avatar falls back to R.drawable.personal_unlogin, the same placeholder already passed to the loader, set through setImageResource. The nickname is reset with setText to an empty string. I'm not changing the condition itself, just making every path write both views. A pending async load from an earlier bind could probably still land after the reset; that depends on ImageLoaderUtils and needs a look. A test should bind an item with a user, then one with a null user and one with an empty avatar URL, and check that the holder shows the default drawable in both, and empty text for the null user.